When the back key is pressed while the edit-payment-details dialog or the selection-option dialog is open, the cancel callback fires more than once for a single press. One back press should produce exactly one cancel notification, so that listeners do not run their cancel handling twice.

DialogKeyListener switches on a case value to pick its owner, either EditPaymentDetailsDialog or SelectionOptionDialog. In both branches it checks only that the key code equals KEYCODE_BACK before calling onCancel on itemHelper or on the dialog's OnOptionSelectedListener. Android delivers a key press to onKey as at least two events, ACTION_DOWN and then ACTION_UP, so one back press runs the cancel path at least twice, and a long press with repeated down events probably runs it more often.

I'll add a keyEvent.getAction() == ACTION_UP check next to the key-code test in both branches. I prefer ACTION_UP to ACTION_DOWN because a long press sends repeated down events but only one up, and because acting on release matches the usual back behaviour. I'm not changing what each branch returns, but I still need to confirm that the existing return value does not consume the down event in a way that stops the dialog's own back handling. A test should send a DOWN then an UP back event to each dialog and check that onCancel runs exactly once. It should also check that other key codes never trigger it.